When a user pays by card, the card-input screen sends its payment requests to the payment backend over plain HTTP. These requests should go over HTTPS instead, on both the token-based confirmation path and the regular submit path, so card payment traffic uses the intended transport.

In PayClickListener the click handler has two branches, and each calls HttpClient2.getInstance(...).send(...) with the same hardcoded commenurl address using the http scheme. One branch builds a RequestParams from confirmFunCode and buildParams(paramsDirectByToken, ...). The other sends the prepared params with a ResponseHandler around cardInputView.listener. I only want to change the scheme to https in both. Host, port 8080 and path stay as they are. Pulling the URL into a shared constant would be tidier, but the string is probably copied in other files too, so I'll keep this a scheme-only edit and search the project for every other copy of the address.

I still need to check whether HttpClient2 handles https out of the box, including certificate handling on port 8080. If it doesn't, it will need changes too. A test should pin down that both branches send to the https address, so neither path stays on http.